On the points detail screen, a network failure while loading a later page throws away the whole list. The entries already shown vanish and the "no messages" view appears, and retrying skips a page. A failed request should keep the list already shown and let the user retry the same page. A reply that cannot be parsed should not crash the screen.

Right now the onFailure callback in IntegralDetailActivity dismisses DIALOG_LOAD, hides listviewLayout, shows havenoMessageLayout and toasts the network message. It does this no matter which page failed. pageNo was probably already incremented before the request went out, so the counter is also left one page ahead. I'll decrement pageNo on failure so the next load asks for the same page again. Then I'll check whether integralDetailListview already has an adapter. If it does, earlier pages are on screen, so I only call onFinishLoading(true, null) to end the loading-more state and leave the list alone. Only when there is no adapter, meaning the first load failed, do I swap to the empty layout. The toast fires in both cases.

In onSuccess, gson.fromJson can return null for an empty body. Then result.retCode throws. I'll guard that with a null check so it falls into the existing non-ACK branch. A test should cover a page-two failure keeping the list and pageNo, a first-page failure showing the empty view, and a null parse result not crashing.